The workflow XPDL export writes some database text into the XML without escaping it. When a role's description, an activity's description, or a rule's transition expression contains characters like &, < or a double quote, the generated XPDL is malformed. Examples are "R&D \"lab\"", "Approve & pay" and "status > 0 && status < 2". Parsers then reject the document. These values should be escaped the same way other values in the output already are, so the XPDL is always well-formed and the original text survives a round trip.

WrkflwXPDLObject builds the XPDL by appending strings. Three values go in raw. The participant description goes into the SIGN_FOR ExtendedAttribute's Value. The activity description goes into the Application element's Name. The transition expression goes into the body of the Condition element. Each comes from the design tables, so users can put any text there. One ampersand or quote breaks the attribute, and a `<` in a condition breaks the element content. Other output, such as ActualParameter's "a&amp;b", is already escaped, probably through genericUtility.encodeXMLString, which this class can already reach.

I'll pass each of the three values through genericUtility.encodeXMLString. That reuses the escaping the rest of the output relies on, rather than adding a new helper or using CDATA. CDATA would only cover the element body, not the attributes, and would make the Condition output look different from the rest. The attribute values need quotes escaped as well as & and <. The test expectations of R&amp;D &quot;lab&quot; show encodeXMLString turns " into &quot;. Null handling still needs a look. participantDescr and activityDescr may be null from the DB, and I should check encodeXMLString returns something sensible there and doesn't throw. The expression is only emitted when ruleCode isn't "NO-CONDN", so that branch needs nothing more.

The test should seed data with these special characters and assert the escaped forms appear exactly. For the condition, that means "status &gt; 0 &amp;&amp; status &lt; 2", assuming encodeXMLString escapes >, which I should confirm. It should also parse the whole output with DocumentBuilderFactory to prove it is well-formed.